The update dialog shown when an update is available at launch logs its button clicks to analytics, but it never reports that it was shown. It should log a single "dialog_show" event with name "update" while it is on screen, so shows and clicks can be compared.

In AppRouteContent's invoke, once updateData is non-null, the code goes on to remember its two Boolean states and renders the update screen. Nothing on that path records a show event, so analytics get only the later clicks such as "update_dialog {name=later_button_click}". Other screens probably report their shows through a remembered ScreenShowTracker passed to app.ui.support.q_2.g with a key, which launches it once. I will follow that pattern here rather than logging inline. A direct call in the composable body would fire again on every recomposition, while a remembered tracker keyed on a constant fires once per showing.

I will build the tracker as ScreenShowTracker(2, 14, null), using kind 14, and remember it with the usual composer.M() / l0 sentinel check. It has to go after the null return, so no event is logged when there is no update. The update-check test should assert that the Analytics log holds exactly "dialog_show {name=update}" followed by the later-button click event. That pins down both the single show and its order before the click.